The app version check reads as if it handles package names, but it actually takes a store page URL and returns a version string. The parameter and local names in the version-check path say "package name" where they mean a URL or a version, and the page buffer is named as if it already held a version. Anyone maintaining the update prompt could easily pass the wrong value. I want the names to say what each value really is, with small needless temporaries tidied up nearby. Behaviour, public signatures and callers must stay exactly as they are.

Today `checkAppVersions(String _packageName)` passes its argument straight to `getPlayStoreAppVersion(String appPackageName)`. That method copies it into `_urlInstalledAppData` and builds a `URL` from it. So the value is a full store page address, not a package name. It opens a connection called `yc`, sets a desktop User-Agent, and reads every line into `_appStoreVersionString`. It then runs the version regexes over that text. Back in `checkAppVersions`, the result goes into `_playStoreAppPackageName`. It is then passed to `checkAppVersionsCallback` as the store version next to the installed `versionName`. Almost every name in this chain describes something other than what it holds.

The cause is plain naming drift. Nothing is computed wrongly. But when the caller's parameter says package name and the doc comment talks about a malformed URL, a maintainer can't tell what to pass. I'll rename the parameters to `storePageUrl` and `_storePageUrl`, since that is what `new URL(...)` consumes. The buffer becomes `_appStorePage`, because it holds the whole page and not a version. The connection becomes `connection`. The returned value becomes `_playStoreAppVersion`, which matches its role as the first argument of the callback. The `_urlInstalledAppData` copy goes away, because it only re-aliased the parameter.

I'm keeping this to renames and inlining rather than restructuring the scraper. The `if(connection != null)` guard with its `return null` else-branch stays as it is, and so do the patterns and the User-Agent. Reworking the scrape or its error handling would change behaviour, and that is a separate decision. In the regex helper I'll return `matcher.group(1)` directly instead of going through `_version`. Inside the `while(matcher.find())` loop this is the same first-match return. The push and Firebase wrappers `setPlayerIdForFirebase`, `sendLocalPush`, `cancelAllLocalPushes`, `sendNotificationPush` and `cancelAllNotificationPushes` each store `Cocos2dxActivity.getActivity()` in a local and use it once. Calling through directly is equivalent. If `getActivity()` returns null, both forms throw at the same call, so inlining doesn't change the failure mode.

The edge cases are the ones that already exist. A malformed URL or a network error is caught as an IOException, and the method gives null. A null connection returns null. `NameNotFoundException` is still swallowed in `checkAppVersions`, so no callback happens. None of these paths change. The rename also leaves the `toString()` on the page buffer after the reader block where it is. That still only runs once the buffer has been assigned, because the null-connection case returns first.

Nothing outside the file should need editing. Java parameter and local names are not part of method signatures. So `checkAppVersions` keeps its `(Ljava/lang/String;)V` shape, and any native or JNI caller that looks it up by name and descriptor still binds. I still want to grep the native side and any other Java callers to confirm nothing reflects on parameter names. I'll also check that the doc comments above these methods still read correctly with the new names. The comment on `getPlayStoreAppVersion` already speaks of a URL, so it now agrees with the signature.

A test should pin down that behaviour is unchanged. The regex helper should return the first captured group for a sample page and return null when nothing matches. `getPlayStoreAppVersion` should return null for a malformed URL string. `checkAppVersions` should pass the scraped version and the installed version to the callback in the same order as before. The notification wrappers are hard to unit test without an activity, so for those a build and a quick manual smoke test of local pushes is probably enough.